ProtocolPage has some small readability snags. The WebView settings variable carries a stray "1" suffix. getProtocol declares locals for "version" and "token" that only hold empty strings before being put into the request params. The cleanup should tidy these without changing what the page loads or sends.

Today the page fetches mWeb1.getSettings() into webSettings1 and passes it to onSetWebSettings. There is only one settings object in that method, so the numeric suffix suggests a second one that does not exist. Naming it webSettings matches how the other pages name the same thing. In getProtocol, version and token are assigned "" and used once each in httpParams.put. The locals add no meaning and read as if real values were planned. Passing the empty literals directly keeps the behaviour the same, with the keys "version" and "token" both sent as empty strings.

I'm keeping this to renaming and inlining. The request URL, the callback and the WebView setup stay as they are. This fits the wider naming and constant cleanup going on across the pages. Nothing functional moves, so there is no new test to write. A check that the protocol request still sends both keys with empty values, and that the WebView still gets its settings, is enough.